The entity model overrides across the mod's creatures name their animation and render parameters inconsistently. Some use f, f1, e, and entityIn, so the same value goes by different names. Use the descriptive names everywhere, matching the already-descriptive ones, so the animation code reads the same in every model.

In the terrabeetle warrior model, func_212844_a_ already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The entity argument, though, is entityIn. Other models such as the eagle ray, frog and deer use e, f, f1 through f5, and in those files the comments even mention f1 and cos(f). I am settling on entity as the name for the first parameter in every model. Here that means renaming entityIn and the one place it is passed to super. I rename rather than leave it as is because the goal is a single vocabulary across the creature models.

Only parameter names change. Types, order and the values passed to super stay the same, so the leg-swing behaviour is unchanged: the front legs use -1, the back legs use +1, and with limbSwingAmount at 0 every angle is 0. Nothing in the body besides the super call uses entityIn, so no other line depends on the old name. The other models need the same rename, with their comments updated to match. A test can check that the leg angles for a given limbSwing and limbSwingAmount are the same as before the rename.